SemanticEngine no longer builds against the current engine API. Its forwarding listener is declared against the audio pipeline type rather than the semantic processor's callback interface. `setPriority` also calls setters the resources and tracker objects probably don't offer. Callers like AsrEngine need `setPriority` and the listener callbacks to work.

Right now `ForwardingListener` declares that it implements `AudioEngine`. Its job is to relay processor events to a `WakeupListener`, so the interface it should satisfy is `SemanticProcessor.Listener`. `SemanticProcessor` is already imported, so switching the interface lets the `AudioEngine` import go. WakeupEngine needs the same treatment: its proxy becomes `WakeupPipeline.Listener`. `setPriority` forwards its argument to `resources.setPriority` and `tracker.setPriority`. The setter these objects probably expose is `setPauseTime`, so I'll route the value there and keep the public name `setPriority`, because AsrEngine calls `setPriority(800)`.

Renaming the public method to match would ripple into callers, so I'm not doing that. Both objects must still receive the same value, as they do now. I still need to check that each `@Override` in `ForwardingListener` matches a method on `SemanticProcessor.Listener`. A test should confirm that `setPriority` reaches both objects' pause time and that processor events arrive at the wrapped `WakeupListener`.